When an update through a resource kit fails because the new data is rejected (not valid JSON, or empty), the matching records are already gone: update deletes first and then fails to create, so the data is lost. The caller should get false, with the message describing why the new data was rejected, and the old records should be back. Also, printing a Users object shows its password and SC values in plain text, and a client that has been disposed seems to leave socket connections open on the server. Both should be fixed and covered by tests.

Every update in ClientUtil's resource kits, for JSON, single entity and entity list, is delete(condition) followed by create(...). If create fails, the method just returns false, and whatever matched the condition has already been deleted. In the Users kit, an update with "{}" fails with MSG_NO_DATA. In a user kit, an update with "not json" fails with MSG_NOT_JSONSTRING. In both cases the caller loses data they never meant to drop. Separately, invokeAction and checkin build a TSocket and open it without a guaranteed close, which probably explains connections that outlive the client. Users.toString also prints PWD and SC as they are.

I could validate the payload before deleting, but the reasons create can fail live partly on the server, such as schema checks, so checking on the client would only cover some cases. The simpler fix is to query the matching records before deleting, with Object.class so they come back as plain JSON-able maps. If create fails, I re-create them from JSON.toJSONString(old) with a small restore helper. The catch is that restore calls create, which overwrites message. So restore has to save the failure message first and put it back afterwards, and still return false. For the sockets, try-with-resources on the TTransport in invokeAction and checkin closes them on every path. toString should mask PWD and SC with a fixed placeholder.

There are edge cases. The restored records are new rows, so they probably get fresh dtid values and come back at the end of a dtid-ordered listing, not in their old place. If the condition matches nothing, old is empty and the restore is harmless. If the restore itself fails, update still reports the first failure, which is the better thing to report. The remove-then-create gap is not atomic, and this does not change that.

The tests should pin down several things. Users.toString must not contain the password or SC strings. A users update with "{}" returns false, the admin's message equals config.MSG_NO_DATA, and the name is still "anna". An orders update with "not json" returns false with config.MSG_NOT_JSONSTRING, and item 3 reappears, at the end of the dtid-ordered list. Finally, after bob.dispose(), the server's open connection count returns to what it was before login. The test polls briefly, because the close happens asynchronously on the server side.